The status bar and navigation bar handling in the home screen fragment branches on the raw API level number 29 in several places. Other checks in the same code use the named version constants, such as LOLLIPOP and M. The bare number hides the fact that these branches are about Android 10, so a reader has to remember what 29 means. That makes the dark-mode status bar logic harder to review and easy to get wrong when someone edits it. I want every API-level check in this fragment to read consistently and self-describingly, with exactly the same behaviour on every device.

Right now HomeFragment decides how to color and style the status bar by checking Build.VERSION.SDK_INT against a mix of named constants and the literal 29. For example, it tests ">= Build.VERSION_CODES.LOLLIPOP && < 29" before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LOW_PROFILE and the secondary or white status bar color. In the other direction, it tests ">= 29" before switching the status bar to darkBackground in dark mode. The same pattern repeats when the toolbar is hidden and in the delayed runnable guarded by isRemainVisible and isTouchMoved. It also appears in the two hide-toolbar paths gated on darkMode && !isNewFragment with a non-null binding, and in the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a hardware layer on the webView.

There is no behavioural fault here. The problem is legibility. The literal 29 is API level Q, Android 10. Next to LOLLIPOP and M in the very same expressions, the bare number stands out, and it forces the reader to translate it. A mistyped 28 or 30 in one of these many nearly identical blocks would be easy to miss in review. Using Build.VERSION_CODES.Q makes the intent plain: below Android 10 we style the bar manually, and on Android 10 and up we rely on the dark background color.

I considered pulling these repeated branches into a helper that applies the right status bar styling for the current API level and dark mode. The code does suggest it, since the same nested if/else appears at least three times almost verbatim. But that would change structure and call order across lambdas and runnables. It would also make it harder to confirm the change is neutral. For now I only want a mechanical substitution of the literal with the constant, keeping every comparison operator exactly as it is. Each "< 29" becomes "< Build.VERSION_CODES.Q" and each ">= 29" becomes ">= Build.VERSION_CODES.Q". The LOLLIPOP and M checks stay untouched.

For edge cases, the constant Q equals 29, so the boundaries don't move. API 28 still takes the manual-flag path, and API 29 still takes the darkBackground path. Because these are compile-time constants, the compiler inlines them and the bytecode comparison is the same. One thing to confirm is that the project's compileSdkVersion is at least 29, so that Build.VERSION_CODES.Q resolves. It very likely is, given the existing checks already target that level, but it still needs a look in the build configuration. I should also search the rest of the fragment for any remaining literal 29 so the file ends up fully consistent. Other activities or fragments may carry the same literal and could get the same treatment separately.

Nothing else needs to change alongside this. No method signatures, resources or color names are touched. R.color.darkBackground, R.color.secondary, R.color.primary and R.color.white are all used exactly as before.

As for testing, there is nothing new to assert beyond "behaviour unchanged." If anything, a check would pin the boundary. On an API 28 device or emulator in dark mode with the toolbar hidden, the status bar should get the secondary color with the light-status-bar flag. On API 29 it should get darkBackground. Running through toolbar hide and show on both levels before and after is enough to confirm equivalence.